Three socket message types in the MessageType registry are still bound to old request classes: MANAGE_JOIN_TEAM (57), MANAGE_INVITE_TEAM_MEMBER (67) and SET_BET_INFO_ARGS (110). The team approval and invite-response flows, and the bet setting in rooms, now work with shared payload models in the team and match packages. The registry should deserialize these three messages into those shared models, so that clients sending approvals, invite responses and bet settings get the structure the handlers expect. The message codes must stay the same so that existing clients keep working.

MessageType maps each numeric code to the class its payload is read into. Today code 57, MANAGE_JOIN_TEAM, is bound to ManageJoinTeamRequest. Code 67, MANAGE_INVITE_TEAM_MEMBER, is bound to ManageInviteTeamMemberRequest. Code 110, SET_BET_INFO_ARGS, is bound to SetBetInfoArgs. Other team messages in the same enum already use shared models from com.melvilin.game.socket.team, for example INVITE_TEAM_MEMBER with TargetTeam. These three are left over from the older per-request style. If the handlers for them now expect the shared team and match payloads, the registry produces the wrong type and the handler probably fails or reads empty fields.

The fix is to rebind these entries rather than add new codes. Approving or rejecting a join request carries a status, so MANAGE_JOIN_TEAM goes to TeamApplyStatus. Answering a team invite yields an outcome, so MANAGE_INVITE_TEAM_MEMBER goes to TeamApplyResult. SET_BET_INFO_ARGS goes to BetRequest from com.melvilin.game.socket.match. I keep the numbers 57, 67 and 110 unchanged because clients address messages by code. New codes would break deployed clients and leave dead entries behind. Swapping the imports at the same time keeps the file free of unused references to the retired classes.

Other places need checking. The handlers registered for these message types probably cast the payload to the old classes, so they must switch to the new types at the same time. Otherwise I get a ClassCastException at runtime, not a compile error, if the dispatch is generic. The three old request classes may still be referenced elsewhere, and I have to confirm that before deleting them. The field names in TeamApplyStatus, TeamApplyResult and BetRequest also need to match what clients actually send in JSON or binary form. If they differ, deserialization succeeds silently with null fields, which is the nastiest failure here. I also need to check that no two enum entries end up mapped to the same class in a way that breaks any reverse lookup from class to type.

A test should build raw payloads for codes 57, 67 and 110 and decode them through MessageType. It should assert that the resulting objects are instances of TeamApplyStatus, TeamApplyResult and BetRequest, with their fields populated from representative client messages. Another test should pin the numeric codes of these three entries so that a later refactor cannot shift them. A round trip through the corresponding handler would show that the cast and the logic line up with the new types.